ExecutorDispatcher still runs on the old TaskScheduler with the TaskContexts.DEFAULT task context. The scheduling layer has moved to kotlinx.coroutines' CoroutineScheduler, which takes its task context from TasksKt. This dispatcher should move with it. It should dispatch ordinary and yielded blocks as non-blocking work on its own scheduler, so that it fits the current scheduler API and is treated like the library's default dispatching.

Right now ExecutorDispatcher builds a TaskScheduler from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. Both dispatch and dispatchYield forward the block with TaskContexts.DEFAULT; the only difference is the tail-dispatch flag, false for dispatch and true for dispatchYield. The scheduler API has moved on. The class kotlinx.coroutines.scheduling.CoroutineScheduler takes the same four constructor arguments, and task contexts are now values on TasksKt. I'll change the public scheduler field's type to CoroutineScheduler. I'll pass TasksKt.NonBlockingContext, since DEFAULT meant plain CPU work, and update the class comment to say so.

I'm not adding a blocking variant. Nothing here dispatches blocking work, and the class stays abstract with both overrides final. Because the field's type changes, anything that reads scheduler probably needs a look, for example close or shutdown logic in subclasses. It's also unclear whether TaskScheduler and TaskContexts are used anywhere else. A test should check two things. Dispatched blocks should run on the named scheduler's workers under the non-blocking context. dispatchYield should still pass true for the tail flag, and dispatch should pass false.